When the claim response arrives, the code that opens the claim map screen in the Asri container builds the fragment transaction in an unclear way and hands the final step to the owner's navigator. The screen should open reliably, with Back returning to the previous screen, and leave no stale view-model state behind, like the other product flows.

Right now this callback builds a `BackStackRecord` directly on `supportFragmentManager` and drives it through single-letter calls (`n`, `m`, `c`, `g(false)`) whose meaning is unclear. As far as I can tell, `BackStackRecord` is not part of the fragment library's public API. After that, the code calls `this.owner.getNavigator().commit()`, and the comment says the commit goes through the navigator rather than the transaction. So it is hard to tell whether the replace into `frameLayoutContainerAsri` and the back-stack entry actually take effect. The owner's view models are also never cleared.

I'll use the public API instead: `beginTransaction()`, `setReorderingAllowed(true)`, `replace` into the same container with `claimMapFragment`, `addToBackStack(null)`, and `commit()`. After that I clear the owner's view-model store. This matches the sibling callbacks (ResponseDispatcher2, ResponseCallback8, ServiceResponseTask) that are moving to the same pattern, so I'm not keeping a navigator detour in just this one place.

A plain `commit()` will throw if state has already been saved. That behaviour probably existed before too, but it's worth a look. Other `getNavigator()` callers still need checking.

A test should confirm three things after a successful response:
- `claimMapFragment` sits in the Asri container with its bundle.
- The back-stack count goes up by one.
- The owner's view-model store is empty.